In NPC, the field holding the last AI decision timestamp is named just `l`. That name is easy to misread as the digit one and says nothing about its purpose. It needs a descriptive name, and every caller, including the tests that prime it, should use that name.

NPC keeps a long `l` that records the system time of the last AI step. The AI routine compares it with gj.PD_t: a 500 ms window for zhonglei 100 and 1000 ms for other monsters, where the others also skip while gongji is set. If the window hasn't passed, the routine returns early. Otherwise it stamps `l` with gj.HQ_xtsj() and rolls a random action. The tests set `n.l` directly so an NPC starts its timer at "now". A one-letter field named `l` is unreadable, and a search for it finds nothing useful. I'm renaming it to AI_l, so the name ties it to the AI timer and keeps the existing mixed naming style. This is a pure rename with no behaviour change. The field stays package-private, so the tests in the same package can keep assigning it.

Every reader and writer has to move together. In NPC that means the two PD_t checks and the reset. The tests that prime the timer also change: the `alone` helper and the mid-test reset in YouxiTest, plus the NPCTest setup. I still need a project-wide search for any other `.l` access on NPC objects, which the compiler would catch anyway. No new test is needed, because the existing ones already depend on the timer being primed and will keep pinning that behaviour.